On the groups tab, a member's SMS action mishandles their phone list. If the list has a one-character entry, tapping SMS can fail. If a mobile number follows a comma and a space, that mobile is not recognised, so SMS is not offered when it should be. Separately, when the server rejects a bookmark request with an error status and a JSON body, the progress dialog never closes, and the user is stuck waiting. Both problems should be fixed and covered by tests on the groups tab.

In GroupAdapter, the SMS handler splits the member's telNumber into entries and skips blank ones. For each remaining entry it takes the first two characters of the untrimmed string and counts the entry as a home number unless it starts with "08" or "09". A lone digit such as "5" passes the blank check, but taking two characters from it throws. An entry like " 0811110004" yields " 0", so it is counted as a home line and the mobile is missed. I will take the prefix from the trimmed entry and cap its length at the entry's length, so a one-character entry is read whole. A plain length check alone would skip the stray digit but would not fix the leading space. BookmarkContactAdapter has the same two-character prefix code, so it gets the same fix, and its test covers "021234567,, 0811110004".

The bookmark call in GroupAdapter overrides only the string-body onFailure. A 500 reply with a JSON body probably goes to the JSONObject overload instead, so hideProgressDialog never runs. I will override that overload too and hide the dialog there. The HTTP library may have other failure overloads, such as one with a JSONArray body, and those still need a look.

For the test, Pranee (00010004) gets the telNumber "5, 0811110004" in ChatStub before the home screen loads. Tapping her SMS button should make list_dialog_btn_1 visible, which is probably the SMS choice. Then the add route returns 500 with a JSON body. After tapping add, the dialog must be gone within 5000 ms, and she must not be bookmarked. The route override is removed in a finally block, synchronized on StubServer.class, so the later steps that bookmark Malee still reach the normal handler.